The card binders guard their parameters with Intrinsics.c and Intrinsics.b. Those short names don't say what they check, and they don't match the standard Kotlin runtime helpers. The null checks should call the descriptive, standard entry points so that readers and tooling can tell what each guard does. TipsTextDocker is one of the binders that needs this.

In TipsTextDocker, the constructor passes the fragment to Intrinsics.c with the label "fragment". createCard does the same for the inflater and the parent, then returns a new TipsTextHolder built from the fragment alone. The single-letter name hides the fact that these are parameter null checks. The rest of the codebase is being moved to the standard kotlin.jvm.internal.Intrinsics names in the same sweep, so this file should match. In some files that also means replacing the j.g0.d.Intrinsics import, and this file's import still needs a look.

I'm making a one-for-one rename to checkNotNullParameter and keeping each label string exactly as it is, because those labels are what appear in the failure message. The constructor and the holder creation stay as they are. Sibling binders that check an inflated binding use checkNotNullExpressionValue in place of Intrinsics.b. A test should confirm that passing null for any of the three parameters still fails with the matching name.